The social links block on the home screen does not show the links on a fresh start. The home screen reads whatever links the last fetch cached, and that fetch only begins at the same moment the screen is built. So the first time, the block is hidden or empty. The links (for example Telegram and YouTube) only appear on a later visit. The home screen should show the current social links as soon as they arrive, and it should still show any cached ones right away. This matters because users miss these channels on their first and often only look.

At the moment, onViewCreated sets up the view models and then, when showSocialLinks is on, builds the socials block from dataRepository.getSocialLinks(). If that list is empty, it hides the block. getSocialLinks is written as "the links of the last fetch; each call fetches them again for the next showing". It starts an enqueued API call that only caches the result, and it returns the cached value straight away. Nothing redraws the block when the call succeeds. On a first launch the cache is empty, so the block stays hidden. The kotlin HomeFragment2 has the same pattern through dashboardViewModel.socialLinks.

I don't want to make getSocialLinks block, and I don't want the fragment to wait before drawing the rest of the home. My plan has three parts. First, I pull the socials drawing out of onViewCreated into its own setupSocialLinks method. Second, the view model gets a fetchSocialLinks(Runnable) that caches the response and then runs the callback. Third, the fragment calls setupSocialLinks once to show whatever is cached, and then calls fetchSocialLinks(this::setupSocialLinks) so the block is drawn again with fresh data. getSocialLinks keeps its current contract by calling fetchSocialLinks with a no-op. I make the same split in HomeFragment2.

There are several edge cases. setupSocialLinks can now run twice, so it has to rebuild the block rather than add to it. That needs a look in the body, since it probably fills adapters or views. The view also has to still exist when the callback fires. The callback comes back on the Retrofit main thread, but the fragment may have been destroyed by then, so I should check whether binding is still usable. getSocialLinks inside setupSocialLinks also starts another fetch each time it is called. That is wasteful but harmless. The onError path stays silent, and the cached links stay on screen. For the test, the home test should assert that "Telegram" and "YouTube" appear among the visible texts after startup with the fake backend. That pins down that the links show on the first launch, not only on a later visit.